In RefreshLoop, the constructor property firstFlag and the callback built from it have generic names that do not say what they carry. The code should show that this value holds the hire odds, so the refresh flow is easier to follow. Behaviour must not change.

RefreshLoop takes a t_2 constructor property called firstFlag. Its only visible use is inside the refresh loop, where it goes into ProgressCallback(3, firstFlag) as flagAction. That action is posted through AudioPlayer.instance.post(z(21, ...)). If posting throws a NullPointerException, it goes instead to BattleScreen.fallbackAction wrapped as ActionWrapper(6, ...), or it is invoked directly with m6.v_2.a. I am taking the value to be the hire odds, so I rename the property to hireOdds and the local to oddsAction. That matches the descriptive names already used nearby, such as levels, prices and activeState.

This is a pure rename. The type, the callback ids 3, 21 and 6, and the fallback order all stay the same. Because firstFlag is a public constructor val, I still need to check for callers that pass it as a named argument or read the property, and update any I find. No test asserts anything new. Existing refresh tests should pass unchanged, which confirms the callback wiring is intact.